Across the test suite, each test paints a frame by creating a screen-sized image and calling paint on its graphics. The same line is copied everywhere, and FormTest keeps a private key-event sender that SmsTest cannot use. Tests should share one frame helper and one event-sequence helper in the Phone test utility, so frame behaviour is defined in one place.

In OpenPageTest, and in SettingsTest, ViewTest, BookmarkTest, WindowsTest and StartTest, painting a frame is written inline as Image.createImage(screen.getWidth(), screen.getHeight()) followed by screen.paint on its graphics. Some tests then read pixels back from that image, so a shared frame helper in Phone has to return the painted Image, not just paint. FormTest's private send replays press, repeat and release events (1, 2 and 0), painting two frames after each. SmsTest writes its own held-key loop. Moving send into Phone lets SmsTest pass {'9',1},{'9',2},{'9',0} in place of that loop. That changes its frame count, so the "559" assertion needs to keep holding.

Phone.start also changes. Once the display shows the screen, it serves an empty Runnable and calls serviceRepaints, because the first paint lays the screen out, including its bars' places and clipY. The OpenPageTest checks stay as they are: the held-key paint finishes within 5000 ms, and the right URL opens afterwards.